The main container nav graph takes an `onOpenParkingSession` callback typed as an untyped two-argument function over `Any?`. Any values can be passed in, and callers get no compile-time check on what a parking session needs to be opened. Give the callback a precise signature that takes the package name and a numeric session id. Also stop exposing the graph class outside its module.

Today `MainContainerNavGraph` is a public class. Its `onOpenParkingSession` is declared as `Function2<Any?, Any?, Unit>`, so the compiler accepts any pair of nullable values. Whoever wires it up has to cast inside the lambda, and a wrong argument order or type only fails at runtime. I'm retyping the parameter to `(PackageName, Long) -> Unit`, using the existing `PackageName` model from the parking flows network package, which I need to import. This is better than keeping `Any?` and validating inside, because it documents the contract at the boundary and catches mistakes at compile time. The `Long` is probably a session id, but I still need to check the call site to confirm that. While I'm touching the signature, I'm also making the class `internal`. Nothing outside the module should construct it, and that keeps the wider function type from leaking into public API.

Every place that constructs `MainContainerNavGraph` or invokes `onOpenParkingSession` must be updated to pass a real `PackageName` and `Long`, and any casts there can be dropped. I also need to check that no other module references the class before narrowing its visibility. A test should confirm that triggering open-parking-session forwards the exact package name and id values to the callback.